The abstract builder base class that every protobuf message builder extends is called `fgd`. That name says nothing about what the class is. Code that reads manifests, logs events or handles loading screens declares local variables and parameters of this type. Someone reading `fgd createBuilder = IntentFilter.DEFAULT_INSTANCE.k()` has to go and find the class before they know it holds a message builder with copy-on-write state. The base class should have a name that describes its role, and every place that uses it should use that name. Behaviour must stay exactly the same.

Today the manifest parser refers to the builder base class as `fgd` in several places. The parameter of `parseActivityChildren` uses it. So does the builder obtained from `activity.y(5)` and then merged with `p(activity)`. The same goes for the builders made through `k()` on `IntentFilter`, `IntentFilterData` and `Metadata` default instances. Each of these builders follows the same pattern: check the `b` flag, call `n()` to copy on write, clear the flag, and then set fields. The class comment already spells out what these members mean. `b` tracks whether a copy is needed, `n()` is copyOnWrite, `k()` is build, and `p(message)` is mergeFrom. Only the class name is opaque.

I am renaming the class to `GeneratedMessageBuilderBase`. It is the abstract parent of `GeneratedMessageBuilder` and extends `AbstractMessageBuilder`, so the name places it between the two. I could also have renamed the short members `a`, `b`, `k`, `n` and `p`. That would touch far more call sites, and the class comment already maps them. So I am keeping this change to the type name. In the base class, the return type of the abstract `p` becomes the new name as well, so callers that chain on it still type-check.

Because this is a pure rename, the edge cases are about coverage, not behaviour. Every import of `unnamed.fgd` and every declaration and cast that uses the type needs updating. Otherwise those files stop compiling. This includes the casts such as `(GeneratedMessageBuilderBase) activity.y(5)`. Besides the manifest parser, `BsDiffInputStream`, `BreakoutLoadingFragment` and `GeneratedMessageBuilder` reference the type and change with it. A project-wide search for the old name probably still needs doing to catch any other subclasses or callers. Any reflection or string lookups by class name would also need a look, though builders here are reached through `k()`, not by name.

No logic changes, so a successful build is the main check. The existing parsing tests should still pass unchanged. Intent-filter priority, data scheme handling, metadata names and activity-alias merging should give identical results. A round-trip test that parses an intent filter with `data` children and a `meta-data` entry would confirm the builders still produce the same messages.